The Robolectric launcher that drives the coin app with -Dactions cannot show anything about the ad banner at the bottom of the coin screen. Nobody can tell from its output whether a banner loaded, which network answered, or what happens when a user taps it. It also fails badly on bad input: "wait:abc" throws, and "pick:" with an unknown coin id quietly picks some other coin. I want the launcher to report what the banner host logs after start and restart, to be able to tap the banner, and to give clear messages for these bad arguments.

Today the launcher's start() builds the CoinFlip activity, passes 100 ms and returns. Then report() prints the coin shown and LastCoin. Nothing in the output mentions the banner. The ad networks answer asynchronously, so after 100 ms the banner host has probably not yet settled on an item. Any banner state I printed at that point could be misleading. The build is debuggable, so the banner host writes to the "HSLog.BannerAdView" tag, and Robolectric captures that in ShadowLog. That log is the most direct record of what the host did, and I would rather read it than inspect child views.

So start() keeps its existing 100 ms pass and then keeps passing 50 ms steps. It stops once a new log line starts with "banner loaded" or "no banner ad item left", or after 40 steps. The cap matters because a host that never logs either message must not hang the run. I keep a counter, bannerLogsSeen, so each report shows only the lines logged since the last one. bannerSettled looks at that new slice and does not advance the counter. bannerLogs() appends those lines after "; banner host: ", or appends "nothing new" when there are none, and moves the counter to the end. Restart goes through start() as well, so a second activity's banner is judged on its own logs and not on the first one's "loaded".

For tapping, I want the click to travel the same path a finger does, not a performClick on some child view. The banner tests are moving to a window-level tap for the same reason. Some ad views handle touches and not clicks, and calling a child's click skips the parent's interception. The existing tap() already sends ACTION_DOWN and ACTION_UP to the activity, so I pull that out into touch(int[]) and reuse it. The new banner action finds the BannerAdView under the decor view and takes its location in the window plus half its size. It touches there, passes 200 ms and reports the log lines. If the settings screen is open, it says so, as tap does. If there is no banner, or the banner has no child yet, it reports "no banner on screen" with the logs so the reason can be seen. A host with no children means nothing was loaded into it, and a tap there would only hit the coin and start a flip.

There are two input fixes. "wait" calls Long.parseLong directly, so a missing or non-numeric argument throws and kills the whole run. I check the argument against digits first and return a usage message. For "pick", CoinRegistry.coinId(id) probably falls back to some index for ids it doesn't know, so the launcher would silently click the wrong coin. Comparing coins.get(index).getId() with the id catches that, and the launcher then says the coin is not in the dialog.

The class comment needs to list the banner action and say that start, restart and banner lines carry the host's log. The start and restart report strings gain the bannerLogs() suffix.

To check it, I would run start followed by banner and see a "banner loaded" line, then a tap that produces the network's click log. I would run restart to see fresh log lines and not a repeat of the earlier ones. Finally I would run wait:x and pick:nonsense to see the messages where an exception or a wrong pick used to happen.